The chart classes share one base class but each speaks a different dialect. The MACD chart overrides drawHeader, drawFrame, paintChart, getValueRange, update and loadValues, while the KDJ chart uses drawLegend, paintGrid and setupScale for the same hooks. Field and helper names also vary between charts, such as panelWidth versus chartWidth and leftX versus leftMargin. The shared base class and its vocabulary are being unified across all chart types, and the MACD chart needs to move onto the new names. Nothing visible may change: same guard, same lookback, same level lines, same colours.

Today MacdChart extends ChartBase. It overrides drawHeader to print "MACD (a, b):" with the current value, and drawFrame to draw the border plus level lines at 0 and 5 and the scale minimum. paintChart draws the grid and then the bars. getValueRange delegates to computeRange(values, lookback). update refuses new parameters when the first is larger than the second, and otherwise copies them, resets lookback and reloads. loadValues computes averageDifference from the quotes and the two integer parameters. The chart reads inherited state under names like data, panelWidth, panelHeight, minValue, gridColor, textColor and name. It reaches helpers through toY, drawBorder, drawLabel, ChartDrawing.lookupName and app.getQuotes.

The need comes from the hierarchy as a whole. The same concept goes by several names depending on which chart you open. IndicatorChart2 calls the title hook drawLegend and the grid hook paintGrid, while this chart calls them drawHeader and drawFrame. The base class is being renamed to BaseChart, and its hooks and fields are being given one vocabulary. Once that happens, MacdChart stops compiling unless every override, field and helper it touches follows. The new names are drawTitle, drawGrid, drawContent, computeRange, setParameters, recalculate, params, width, height, scaleMin, valueToPixel, drawFrame, drawBase and drawTitleWithValue.

I could leave the old names as delegating aliases in the base class and migrate charts gradually. I'd rather not, because that keeps two vocabularies alive, which is exactly the confusion being removed. A bigger risk is that none of these methods carries @Override. If I misspell a hook, it silently becomes a new method and the base default runs instead. So I rename everything in one pass and check each override against the base class signatures.

Behaviour has to stay fixed. The setParameters guard must still compare params.getValue(0) minus getValue(1) against zero and return false without touching values. The constructor must still set lookback to 14 and then to 0, so values start at bar zero. The 0 and 5 level lines must still be drawn at their fixed values even when they fall outside the frame. A few mappings still need a look rather than an assumption:
- getParam becoming getIntValue should return the same integers.
- toLowerCaseString("macd") must produce the same key that lookupName did, or layout.loadParams will find nothing.
- getQuotes becoming getQuote should return the same quote collection.
- For colours, textColor maps naturally to colorWhite. In the KDJ chart the ordinary grid lines take colorDarkGray and the 20/80 level lines take colorGray. Since the MACD lines at 0 and 5 are level lines, I'll use colorGray, and confirm it matches what gridColor was.

Other charts have to move in the same step: ObvChart, PriceChart, IndicatorChart2 and any remaining subclasses. The same goes for callers that invoke update, getValueRange or loadValues on charts through the base type. Those callers probably live in the panel or layout code and need the new names too. I'll also bring the javadoc on setParameters in line with the parameter rename.

A test should pin down that the renamed hooks are the ones the base class actually calls. For instance, drawing a MACD chart should reach the bar-drawing path and the level lines, not a base default. setParameters should return false and leave the values untouched when the first value exceeds the second. It should return true and recompute when the first is less than or equal to the second. computeRange should return the same range as computeRangeOf(values, lookback). A freshly built chart should load its parameters under the same name key as before, with lookback at zero.